CommonLottieAnimationView calls its Lottie parent through single-letter methods such as f(), c(), d(), h() and a(), so onDestroy's cleanup and the play override with its "images" folder fallback are hard to read or check. Calls should use Lottie's descriptive method names, with unchanged behaviour.

Right now onDestroy logs itself, then calls f(), c(), d() and h() on the parent, and a() overrides a parent method: it sets the image assets folder to "images" when getImageAssetsFolder() is empty, then calls super.a(). From the context I read these as cancel, remove update listeners, remove animator listeners, remove composition-loaded listeners, and play. The single-letter names hide that, and an override of a() is easy to break without noticing. I'll switch to cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener and playAnimation, keeping the same call order and the same fallback logic.

This only compiles if the LottieAnimationView in use exposes those names. Other code that calls a() on this view probably needs renaming to playAnimation, which I still have to check. A test should confirm that playing with no assets folder set uses "images", and that after onDestroy the animation is stopped and no listeners are left.